The DB2 driver code uses bare numbers for section states (-1, 1, 2, 3) and for local error message ids (7070, 7078, 7082 and others). This makes it hard to read and easy to get wrong. Readers should see what each value means by name, with no change in behaviour.

In DB2ImplBlob, the section used to fetch blob data is released by calling markThisSectionNumber with -1. Write validation throws exception 7078 when position + lenData - 1 exceeds MAX_BLOB_SIZE, and 7082 when position - 1 is beyond the current length. The same kinds of literals appear in the clob, connection and statement classes. A comment in the statement class even has to say that 2 is SECTION_MARKED_FOR_CLOSE. Named section-state constants belong on DB2ImplStatement, because the connection and blob code already refer to that class. Named message ids belong in DB2LocalMessages. I am replacing the literals with those names rather than adding an enum, so the int arrays and the markThisSectionNumber signature stay as they are.

The values must stay identical: -1 for free, 1 for in use, 2 for marked for close, 3 for marked for prepare. Otherwise the section bookkeeping breaks. A test should check that too-large and out-of-range blob writes still raise the same message ids. It should also check that the blob's section is free again once the data has been read.